The sensor device entity class has misspelled fields and accessors: isConverClose, isReaday, valibleNextId, isValibleNextIdCanPlus and their getters and setters (isConverClose(), setConverClose, isReaday(), setReaday, setValibleNextId, setValibleNextIdCanPlus). They are hard to search for, they confuse new readers, and they spread the typos into every caller and test that uses them. The same kind of misspellings shows up in the controller and activities nearby. I want these names spelled correctly, as cover, ready and available, across the entity and everything that uses it. Behaviour must stay exactly the same, including the toString debug output apart from the corrected label text.

The entity holds a set of UI state flags for the connected hood. isConverClose marks whether the selection cover is closed, isReaday decides whether airflow, velocity and differential pressure read "Ready" instead of a number, and valibleNextId together with isValibleNextIdCanPlus drives getNextIdList. That method allocates valibleNextId plus one more if the plus flag is set, and fills ids from 1 upward. None of this logic is wrong. Only the spelling is, and the misspelled names go through the public accessors into callers.

These are package-private fields with public getters and setters, so a rename breaks callers at compile time rather than silently. That makes a plain identifier rename safe to do in one pass. The renames are isCoverClose, isReady, isAvailableNextIdCanPlus and availableNextId, with the accessors following them: isCoverClose()/setCoverClose, isReady()/setReady, setAvailableNextId and setAvailableNextIdCanPlus. I could keep deprecated aliases with the old names, but nothing outside the app should depend on this class. Aliases would leave the typos alive, so I won't add them.

Inside the entity, the reset routine assigns every flag and needs the new names. So do the toString debug dump, getNextIdList including its explanatory comment, and the three value getters that check isReady() before returning "Ready". The label strings in toString change too, "isConverClose:" becomes "isCoverClose:". That is only debug text, but anything parsing it would probably need a look. The Chinese comments stay as they are.

Outside the entity, MainActivity calls mDevice.isConverClose() and the unit test calls setReaday, so both need updating. Whatever code sets the next-id count from the menu parser probably calls setValibleNextId and setValibleNextIdCanPlus. That code still needs a look, and the compiler will catch any call I miss. I'm fixing the neighbouring typos in the same sweep: doColseController, isFitProtol on the parsers, countDataTotle on the export entity, mExportataLayout, mConverToast, drawMerteView, merteHash and the positon parameter. That means the parser base class and the export entity change as well. I'm leaving string resource ids like toast_conver_close alone, because renaming them touches XML and possibly translations, and that is a separate job.

Edge cases are few because behaviour must not move. The reset still sets the cover flag false, ready true, the next-id count 0 and the plus flag false. getNextIdList still returns an empty array when the count is 0 and the plus flag is false. Renaming isReady also needs care: the getter isReady() and the field isReady share a name, which Java allows. Setters must still use this. to assign to the field rather than the parameter.

The existing EntitySensorDeviceTest covers the ready path: readyShowsReady expects "Ready" from the three getters, and the show-sign test expects setReady(true) to clear isShowSign. Updating those calls and keeping them green shows the rename kept behaviour. A small added test for getNextIdList would be worth having. With the count set to 3 and the plus flag on it should give {1,2,3,4}, and with 0 and no plus an empty array, which pins the renamed setters to the same output.